The image success event exposes its drawable and its intermediate-result flag only through opaque accessors named a() and g(), so code applying loaded images is hard to read and easy to misuse. These should be readable, self-describing accessors, with callers such as the Weex drawable loader updated.

In applyDrawable, the loader asks the ImageSuccessEvent for its BitmapDrawable through a() and checks g() before applying it. If the drawable is non-null and g() is false, it sets gravity 119 (Gravity.FILL) and hands it only to a StaticTarget. A null drawable or a true g() leaves the target untouched, but true is still returned. The names hide what each call means. Reading this caller, g() probably means "this is an intermediate result", so I give the accessors the names getDrawable() and isIntermediate().

This is a rename only. The condition, the gravity value, the StaticTarget-only path and the return value all stay as they are. I could keep a() and g() as deprecated aliases, but a clean rename keeps a single name for each accessor. To do that, every other caller of a() and g() on ImageSuccessEvent across the project has to be found and updated. A test should confirm that intermediate events still leave the target alone and final ones apply a FILL-gravity drawable.